The long-press handling for web views compares hit-test result types against bare numbers such as 0, 5, 6 and 8. A reader cannot tell which link or image types each branch handles without looking up the Android constants. The comparisons should use the named constants from WebView.HitTestResult instead. Long-press behaviour must not change: the image dialog, base64 image handling and the early returns should all work exactly as they do today.

Three places in the long-click listener compare against raw integers. When the view is an AdblockWebView, the code shows the long-click dialog for types 8, 6 and 5. A second check looks for type 8 with an extra that starts with "data:image", and returns false for type 0. The dialog builder also checks 5, 6 and 8 before it decides between the base64 item and the regular image items. These numbers line up with the framework's HitTestResult constants: UNKNOWN_TYPE is 0, IMAGE_TYPE is 5, IMAGE_ANCHOR_TYPE is 6 and SRC_IMAGE_ANCHOR_TYPE is 8. I'll replace each literal with its named constant.

I could add private constants in this class or one helper like isImageType. The framework already names these values, though, and referring to WebView.HitTestResult directly points readers to the real documentation. The values are compile-time constants, so the compiled comparisons stay the same and behaviour cannot change. I'll keep the order of operands in each condition as it is, including the negated check for SRC_IMAGE_ANCHOR_TYPE that sets t to false. I won't touch the logic in that check, even though it reads awkwardly. The class probably already imports WebView, since it works with web views, but I'll confirm that before relying on the short name.

A test should cover long-presses on a plain image, an image inside a link, and a src-image anchor. Each should still open the dialog. A data:image target should still get the base64 option, and an unknown hit type should still return false.